When a user posts a buy request at a discount with decimals, the "需冻结" estimate and the confirm dialog can be a cent off from what the server actually freezes. For example, 91.67% × 3 cards at face ¥10 should show ¥27.79. The estimate should match the server exactly. The publish button should also be enabled exactly when the server says this user may buy.

Today freezeOf computes amount as face × disc / 100 × num on raw doubles. The fee is amount × fee% with a floor of feemin, and the total is amount + fee, with no rounding until display. The server evidently rounds in steps: the unit price goes to cents first, then it is multiplied by the count. So 10 × 91.67% gives 9.167 here, but the server uses ¥9.17, then ¥27.51 for the amount and ¥0.28 for the fee. The client's unrounded sum comes out near 27.776 and displays as ¥27.78. I'll round the unit price, the amount, the fee and the total to cents in that order, with a small half-up helper built on Math.round. I won't just round the final figure, because rounding only at the end is the very thing that drifts. The feemin floor still applies after the fee is rounded. The fee in the returned pair is the rounded one, so the "本单" hint matches too.

Separately, the button's enable logic rebuilds eligibility locally from loggedIn, closed and levelLow. I'd rather use the result's canBuy flag, which probably comes from the server, so the client can't disagree with it. The hint texts still use the local flags. The MarketTest case should pin 91.67 × 3: freeze ¥27.79, fee ¥0.28, the dialog text, and a balance of ¥72.21.